The signup response handler in SignupActivity has some needless clutter. When the account is added, it declares a `userdata` Bundle that is always null and passes it straight through. In the rate-sheet branch, the same response payload is cast to `GetRateSheetResponse` twice and held under two names, `gres` and `data`, which makes a reader wonder whether they differ. I'd like this tidied into a single, clearly named reference with the pointless local removed, and with behaviour left exactly as it is.

Right now, after a successful signup the handler declares a `Bundle userdata = null` only to pass it to `am.addAccountExplicitly`. In the `GET_RATE_SHEET_REQUEST` branch it casts `response.getData()` to `GetRateSheetResponse` as `gres`, uses that for the status-code check and the warning message, then casts the same object again into `data` for the background thread's `insertRateSheet` call. Both names point at one object, but the doubled cast suggests they might not, and `gres` says nothing about what the value holds.

My plan is to pass `null` directly to `addAccountExplicitly` and keep one final local for the rate-sheet response, named `rateSheet`. That one local drives the `getStatusCode()==0` check, the `insertRateSheet(rateSheet.getRateSheetList())` call inside the anonymous `Thread`, and `showAlert` with `getStatusMsg()`. I'm keeping the original `gres` declaration and renaming it rather than keeping `data`, because it is declared before the branch and already `final`, so the thread can capture it and the else branch can use it. The inline `null` is exactly what the removed local held, so account creation doesn't change.

No other file has to change. The progress dialog, clearing the rate sheet first, saving `rateSheetVersion`, and starting `VerificationActivity` all stay as they are. No new test logic is needed. An existing or simple test should check that a zero status code still writes the list returned by `getRateSheetList()` to the database, that a non-zero code still shows "Warning!" with the server's status message, and that signup still creates the account with the auth token and password set.